Tests that advance time with the Host helper never draw the activity's window, so scrolls and view animations stay frozen and tests cannot check where lists or panels end up. Tests need a way to let time pass that also moves whatever a real display would.

Host already offers idleFor to run the looper forward, and screenshot, which draws the decor view into a bitmap. Under Robolectric nothing draws the window on its own. Scrollers and view animations only advance when the view is drawn, because computeScroll and the animation step run inside draw. So a test that calls idleFor and then looks at a scroll position or an animated panel sees the starting state. I want a frames(activity, ms) helper. It steps forward FRAME at a time with idleFor and draws the decor view into an offscreen ARGB_8888 canvas after each step, the way a display would. I create the bitmap once, sized to the root view, and reuse it across frames. Because the loop starts at zero and steps by FRAME while below ms, a span that is not a multiple of FRAME rounds up to one extra frame. The root must already be laid out, since a zero-sized bitmap would fail.

The new MusicActivity test probably relies on this for its panel and list. MusicActivity's playerUpdater also drops from 1000 to 200 ms, so a song or state change shows at once. A test should check that a scroll or animation actually ends at its target after frames is called.